The chat test stops once a text message shows as "已发送". It never checks the long-press menu on that message. The menu for a successfully sent message should offer only copy and delete, with no resend, and choosing delete should remove the message from the screen. This path needs coverage.

Right now ChatTest sends "你好", checks the outgoing payload's fromUserId and toUserId, and waits for "已发送". It then goes on to the keyboard and GIF sticker steps. The operate dialog that a long press opens is never exercised. The risk is that resend leaks into the menu for already-sent messages, or that delete stops removing the bubble, and nothing would catch either.

I'll call layout(chat) so the bubble has real bounds. Then I'll long-click the view with id chat_from_warp_view and take the newest AlertDialog from ShadowAlertDialog. The test should pin the list count at 2, since resend is only for failed messages. It then clicks item 1, which I assume is delete, idles the main looper, and asserts that "你好" is gone from the screen. The item order is an assumption I still need to confirm in the dialog code. Deleting here probably leaves the later sticker steps unaffected, but I'll check that they don't rely on the text message.